On the thank-you screen, the "share impact" statistic is recorded whenever the Facebook share callback manager handles an activity result and a project impact is selected. That happens even when the user cancels or the share fails, and also after a plain share of the general share URL if an impact was chosen earlier. The statistic should be recorded only when a project-impact share actually completes successfully, so that reported share counts reflect real shares.

Right now onActivityResult sends mPresenter.sendStatShareImpact(shareProjectImpact) whenever shareProjectImpact is non-null and callbackManager.onActivityResult returns true. That return value only says the callback manager consumed the result. It does not say the share succeeded, so cancels and errors are counted too. Once shareProjectImpact has been set, a later share of shareUrls[0] through the other path also lands in the same place and gets counted as an impact share.

The place that actually knows a share succeeded is the FacebookCallback's onSuccess. I'll move the stat call there. Because both share paths use the same shareDialog and the same callback, onSuccess can't tell them apart, so I'll keep a boolean, sharingImpact. It is set to true just before the impact link dialog is shown and to false just before the generic URL dialog is shown. onSuccess sends the stat only when sharingImpact is true and shareProjectImpact is non-null. onActivityResult still has to forward to callbackManager, or the callback never fires, but it no longer sends the stat itself. I'll update its comment to match. The flag is set only on the native-dialog branches. The web fallback paths don't go through shareDialog.show in the lines I'm touching, so they are left alone.

Tests should cover three cases. A successful impact share sends the stat exactly once. A cancelled or errored impact share sends nothing. A successful generic share sends nothing, even if shareProjectImpact was set earlier.